The resend-activation-email flow has no test. After a user taps resend on the profile page, the button is disabled and an alarm is meant to re-enable it later, but nothing checks that the alarm is really scheduled or that it really brings the button back. On newer Android versions, the broadcast path behind it probably also fails to build or register as written. I want that flow covered end to end and working on current platforms. The account tests should also start from clean preferences every time, and the register test should get through the terms step.

In the account flow tests, `openHome` writes a device id into `Settings.System`, launches the home activity and waits for the login page. Preferences are cleared in an `@After` method through `BasePrefUtils.getPreferences(home)`. `BasePrefUtils` keeps hold of the preferences from the run's first test, so whatever state exists when `openHome` first runs carries into that test. The cleanup also depends on `home` having been set. I want a guaranteed empty start, so I'll clear at the top of `openHome` using `androidContext()` and drop the `@After` method entirely. Then no test depends on the one that ran before it, and a setup failure can't turn into a second error during cleanup.

The new test covers the resend path. It logs in as `inactive@example.com`, waits for the profile page with the resend button visible, clicks it, and waits until the stub server's account store reports exactly one resend for that address. At that point the button must be disabled. Next I look through the `ShadowAlarmManager` scheduled alarms for the one whose saved intent action is `AlarmHelper.ACTION_ALARM_ENABLE_RESEND_EMAIL`. I assert that it exists, fire it with `send()`, idle the main looper, and check that the same button view is now enabled and visible. Holding the view reference before firing the alarm makes sure we check the fragment that was on screen, not one created later.

I'm driving the alarm's own `PendingIntent` rather than sending a broadcast with that action by hand. A hand-made broadcast would pass even if `AlarmHelper` never scheduled anything or scheduled the wrong intent. Firing the scheduled operation checks both halves: the schedule and the receiver in `ProfileFragment`.

That path needs two production fixes. `AlarmHelper` builds its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On API 31 and up, a mutability flag is required, so I'll add `FLAG_IMMUTABLE`. Nothing fills in this intent later, and the comment about reusing a single alarm still holds. `ProfileFragment.onCreate` registers `mEnableButtonReceiver` with a plain `registerReceiver`. When an app targets recent Android, a runtime receiver for a non-system action must declare whether it is exported. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because only our own alarm sends this action. Both of these probably fail under Robolectric at the project's target SDK, which would explain why this path had no test; the SDK setting still needs a look. The matching unregister call should be fine as it is, but I'll confirm it.

The register test also needs to change. It now opens the terms dialog with `buttonTerms`, finds `TermsDialogScreen` by its `TAG`, and presses `buttonOk` before typing the email and password. Registration probably won't go ahead until the terms are accepted, so without this step the test can't reach the registered state. While I'm in the file, I'll import `Looper` and use it in the `click` helper instead of the fully qualified name.

Edge cases. The stub's resend count must be exactly 1, which catches a double submit. If several alarms are scheduled, the loop keeps the last match; only one is expected, since `FLAG_UPDATE_CURRENT` with request code 0 replaces the earlier one. The final assertion checks visibility as well as enabled state, because re-enabling a hidden button would still leave the user stuck. The longer wait timeouts allow for the stub server's round trips.